In StoryRepository, the property holding the loaded PeltedorConfig is called cacheEntry, which hides what it actually holds. It is the SDK config that is also published as Peltedor.config. Rename it to config so callers, PeltedorRequest and the tests read naturally.

Today StoryRepository keeps the parsed PeltedorConfig in cacheEntry. loadConfig parses the stored prefs string into it and copies it to Peltedor.config. The hourly refresh check reads its updateTime, and both request bodies pass it to RequestPayload.create. The name suggests a generic cache record, but the type and the global it mirrors are both "config", so I want the property called config. This is purely a rename with no behaviour change. I'm renaming instead of adding a getter alias because a second name for the same field would only spread the confusion.

All references need updating. That means the declaration, loadConfig, the staleness condition, the inner request's getBody, PeltedorRequest.getBody and the repository test. Inside the anonymous request, the bare name config could in principle clash with a member of the request class, so that spot needs a look. The existing test already pins the behaviour: a stale entry loads, a refetch replaces it, and the result equals Peltedor.config. It only needs the new property name.